The home fragment's search entry points still open the old BackAccount_HomeSearchPageActivity. The search page now lives as MaiHaoWangHxHomeSearchPageActivity in the com.torlevio.sjjd.ui.fragment.home package, and other screens are being moved over to it. Both the hot-games banner tap and the vertical search banner on the home fragment should open that search page, passing the same arguments as today. This keeps navigation consistent across the app and keeps the fragment building as the old class is retired.

Today the home fragment imports BackAccount_HomeSearchPageActivity from com.example.tanwanmaoproject.ui.fragment.home and calls its startIntent in two places. The first is the guarded banner tap, which passes null and "2" when hotGames is non-null and bannerIndex is within its size. The second is the BackAccount_HomeSearchAdapter click, which logs the "Home_search" event, clears gameId and passes null and "13". The purchase fragments and the renting-area, permanent-cover, restricted-sale and special-price activities are switching to MaiHaoWangHxHomeSearchPageActivity in com.torlevio.sjjd.ui.fragment.home. This fragment would be left pointing at the old class, so I move it too.

The change is a rename of the target, not a change in behaviour. I swap the import and both call sites. I keep the argument order, the "2" and "13" source codes, the null second argument, the bounds guard and the analytics call exactly as they are. I am not adding a wrapper or a compatibility alias. The other call sites reference the new class directly, and one path per screen is simpler to follow. It is worth confirming that the new activity's startIntent signature accepts the same positional arguments, including a nullable game bean. A quick check or instrumentation test should assert two things: tapping the hot-games banner launches the new activity with source "2", and tapping a vertical-banner item launches it with source "13" and an empty gameId.